When a caller relies on the default elevation for a button created through LayoutKit.button, the button ends up with whatever elevation value was passed instead of the standard Material elevation. An omitted elevation should give the usual default button elevation, the way an omitted `enabled` already does.

Today `LayoutKit.button` passes `modifier ?: Modifier` and falls back to `ButtonDefaults.ContentPadding` when `contentPadding` is null. For `enabled` it checks the `defaults` bitmask: if bit 4 is set it uses true and ignores the passed value. `elevation` gets no such check and goes straight through. So when the caller leaves elevation out, the placeholder in the elevation slot, probably null, reaches `Button` and the button renders without the standard elevation.

I will copy the `enabled` pattern. When `defaults and 32` is nonzero, I pass `ButtonDefaults.buttonElevation()`; otherwise I pass the given `elevation`. I choose the bitmask over a null-coalesce because `ButtonElevation?` is nullable, so null can be a real "no elevation" choice from the caller. I take 32 as elevation's default bit by following the same layout as 4 for `enabled`, but the caller's bit order still needs a check. A test should cover three cases: bit 32 set gives the default elevation, bit 32 clear with null keeps null, and bit 32 clear with a custom elevation keeps that value.